The My-sw task item's ConstraintLayout pieces are classes named MySwTaskItemConstraintLayout1 through 5. The numbers say nothing about what each class does, so MySwScreen and its helpers are hard to read and maintain. Each class should get a name that describes its role.

Today MySwScreen's task item builds its ConstraintLayout content by constructing MySwTaskItemConstraintLayout1. It passes the content tracker state, a CompositionSource Ref, the ConstraintLayoutScope, a conflated channel, the start and end constraint-set states, and the SwIndexVo, then invokes the object. Its siblings are numbered too. Going by their doc comments and supertypes, 2 is a MeasurePolicy, 3 is a Function0 remeasure callback, 4 is a semantics Function1 wrapping designInfoProvider, and 5 renders the layout content.

I plan a pure rename. The content class becomes MySwTaskItemConstraintContent, and the others take names from their roles: MeasurePolicy, RemeasureAction, DesignInfo, and ConstraintLayoutContent. Constructor signatures and behaviour stay the same. I'm not restructuring, because that would mix a refactor into a naming cleanup. In this screen only the constructor call site changes. Any other references to the old names still need a search before building. A successful compile plus an unchanged task-item rendering is the check that matters.